The game-mode class that resets its wait and change timers clutters every reset with explicit float casts from the configured minimum values, in five places. The casts add noise, draw unnecessary-cast warnings, and make the timer logic harder to read. I want the resets written as plain assignments, with exactly the same values and timing behaviour as before, so the round and scoring flow stays unchanged.

Today `wait_Time` and `change_Time` are reset from `minus_Wait_Time` and `minus_change_Time` through an explicit `(float)` cast. This happens in five places: initialization, where the minimums are set to 25 and 15 just before; the `continue_Delay > 20` resume after a failed round; the `board_Vlu = 1` branch; the reset after `helper_state` becomes true again; and `game_Score`. The minimums are assigned integer literals, so they are probably `int` fields. An int-to-float widening is implicit in a Java assignment, so the cast changes nothing. Values this small also convert exactly. If the minimums are already float, the cast is a plain no-op. I drop the cast at all five sites and leave the rest of the logic alone.

I could have gone further, for example by collapsing the repeated pair of assignments into one reset method, or by changing the field types. I keep this to a pure cast removal so behaviour cannot drift and the change is easy to review. One edge case needs checking: if either minimum is declared `double`, dropping the cast would fail to compile. So I need to confirm the declarations, and the build will catch it anyway. No other code has to change. A test, or a quick in-game check, should confirm that after each reset path `wait_Time` and `change_Time` still hold the configured minimums: 25 and 15 at start, and the same values after a score or a resumed round.